In getView of AdItemAdapter, every findViewById result is explicitly cast to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant noise that lint flags. Drop them here and in the related fragment code, without changing any behaviour.

Right now getView inflates R.layout.item_view. It then looks up tv_name, iv_item and ll_item and casts each result by hand before setting the title, image resource and background resource from items. The casts only matter when findViewById returns a plain View. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. I am removing them and leaving the rest of the method as it is. AdFragment has the same pattern for its MyGridView field and locals and the FrameLayout suspend, so I am cleaning that up too, and I should check other call sites across the project for the same thing.

The inference depends on a compileSdk where findViewById is generic. That probably already holds, but it is worth confirming. If a view ID points at a different widget type than declared, the failure stays a ClassCastException at runtime, just as it is now. I am not taking on the per-call inflation or the ignored convertView in this cleanup. Compiling successfully is the main check. An existing adapter test that renders one item would be enough to confirm that behaviour is unchanged.